The Excel report written after a batch signing run places every column at a hard-coded index. The same index, for example 2 for the signing status or 9 and 10 for the source and signed-file paths, is typed once when the header row is built and again each time a data row is filled. The verification report has the same pattern. If anyone reorders or inserts a column, they have to edit scattered literals and hope the headers and data still line up. Column positions should be defined once and shared, so both reports stay consistent and are easy to change.

In SaveResultSignExcel the header method writes eleven header cells on row 5 with addCell. Each call takes an integer column from 0 to 10 ("Tên File" at 0, "Ngày ký" at 1, "Ký điện tử" at 2, and so on up to "Đường dẫn lưu File đã ký" at 10) and a width argument. The row-writing loop over signFiles then writes each SignFile's values into those same columns by repeating the bare integers. Status goes in column 2 through the switch on getSigningStatus. The certificate-derived values go in 3, 4 and 8, and the per-file serial and DN values go in 5, 6 and 7, all inside the certificateInfoSign null check. The paths go in 9 and 10.

The weak point is that header and data are linked only by matching magic numbers. Nothing ties the 5 in the SerialNumber header to the 5 used for getSerialNumber, and the data block writes them out of visual order (5, 6, 7, then 4, then 8). That makes a slip easy when editing. SaveResultVerifyExcel has seventeen columns and the same problem.

I'll give each column a named integer constant in the shared ConstantMain utility class in com.jalrolix.ca.utils. The sign report gets names like FILE_RESULT_SIGN_COLLUM_FILE_NAME, _SIGN_DATE, _STATUS, _CN, _UID, _SERIAL_NUMBER, _DN_SIGNER, _DN_CA, _LOCATION, _PATH_SRC and _PATH_DESC. The verify report gets a parallel FILE_RESULT_VERIFY_COLLUM_ set. I'm keeping the existing "COLLUM" spelling so the names match each other. I considered a local enum or private constants inside each class. That would keep the indices apart, but ConstantMain is already the shared home for constants. Keeping both reports' layouts there puts them side by side and keeps addCell's int parameter unchanged. An enum would force an ordinal() call or a signature change for no real gain. Reordering the header calls to drive everything from an ordered list was also possible, but each data cell has its own source and conditions, so that would be a larger rewrite than this needs.

Each constant must carry exactly the value that was hard-coded before. The generated workbook has to come out byte-for-byte in the same layout: FILE_NAME 0, SIGN_DATE 1, STATUS 2, CN 3, UID 4, SERIAL_NUMBER 5, DN_SIGNER 6, DN_CA 7, LOCATION 8, PATH_SRC 9, PATH_DESC 10. The widths, the row 5 header position and the maxRow handling stay as they are. Behaviour also stays the same in the edge cases. A status other than -1, 0 or 1 still leaves the status column blank. A null certificateInfoSign still leaves columns CN through LOCATION empty, because only the column argument changes, not the conditions. The date format string "dd-MM-yyy HH:mm:ss" is untouched here too. Cleaning that up is a separate change.

Besides this class, I need to add the constants to ConstantMain and import it in both report classes. SaveResultVerifyExcel needs the same substitution in its header block and, probably, in its data-writing code as well. I'll check any other code that reads these sheets back by column index and make sure it uses the same constants.

For tests, I'd generate a sign report from a small list of SignFile objects that covers status -1, 0, 1 and some other value, with and without a CertificateInfo. The test should assert that the header text sits at each constant's column on row 5 and that each data value lands under the matching header. It should also check that the constants are distinct and run from 0 to 10 without gaps, and do the same for the verify report.